After scanning a Wi‑Fi QR code from the home screen, a successfully saved network takes the user away to a separate QR result screen. Instead, the user should stay on the home screen and see a short confirmation message, and a success event should be logged. Any screen that shows saved networks should refresh, but only when a network was actually stored. Failures should keep their current handling: an analytics event and an error toast. This must behave the same on every Android version path (older releases, and newer ones with or without a built configuration).

Today scanQrResult saves the scanned network through fragment.wifiVM.save on one of three paths. Below Android 10 it saves the ssid and password. On Android 10 and above it first builds a configuration on the IO dispatcher. If that comes back null, it falls back to ssid and password. Otherwise it saves the configuration itself. Each path hands save a separate callback object, HomeFragmentQrScanResult1, 2 and 3. The doc comment says a successful save opens the QR result screen, and a failure logs an event and shows a toast.

The flow I want keeps the user on the home screen. On success it tells interested listeners that the saved-network list changed, logs EVENT_WIFI_QR_CONNECT_SUCCESS, and shows the scan_qr_connect_success toast. The cause of the current behaviour is just what the callbacks do on success. Probably nothing tells the rest of the UI that a network was added. I'll signal that by posting REQUEST_KEY_UPDATE_WIFI on fragment.parentFragmentManager with KEY_RESULT set to the success flag. I post it only inside the success branch, so listeners refresh only when something was stored. I'll state that in a comment beside the first callback, and rewrite the function's doc comment to match.

The three existing classes suggest editing each of them in place. I'd rather write the callbacks as anonymous WifiVM.Companion.Callback objects right at the call sites, because then the success and failure handling reads next to the branch it belongs to. One shared callback would avoid repeating the same body three times. That's a fair alternative, and I may fold them together later. For now, inline objects keep every path's behaviour visible in one function. Once nothing references the old HomeFragmentQrScanResult classes, I'll check whether they can go. On failure I keep the "QR_scan_connect_fail" event and the an_error_occurred_please_try_again toast, which matches how the doc describes failures today.

Separately, the Android 10 path should call wifiConfigurationFor on the intent instead of findWifiConfiguration. I need to confirm that helper exists under that name, still runs on Dispatchers.IO, and still returns null when no configuration can be built, so the ssid/password fallback still triggers. The N_QR native ad request stays placed after that step on both save branches.

There are edge cases. The callback touches parentFragmentManager and getString, and both need the fragment attached. If wifiVM calls back after the fragment has left, or off the main thread, this could throw. I'll check how WifiVM invokes the callback before relying on it. A posted fragment result is kept until a listener for that key is active, so a listener that registers a little later should still get it. Whoever listens for REQUEST_KEY_UPDATE_WIFI on the parent fragment manager should be checked to make sure it actually reloads the list.

A test should cover all three paths. On a successful save there should be exactly one REQUEST_KEY_UPDATE_WIFI result with KEY_RESULT true, the success event and the success toast, and no navigation to a result screen. On failure there should be no fragment result, the "QR_scan_connect_fail" event and the error toast. The null-configuration case on Android 10 and above should check that the ssid/password save is the one used.